In DispatchFunction, case 10 takes the first element of a scope's resolved ELEMENTS collection by calling an unclear helper, CollectionUtils.firstElement. Related files are moving their collection and equality calls to the Kotlin standard library. This call should do the same, keeping the behaviour, so it no longer depends on that helper.

Case 10 of DispatchFunction casts value to Scope2 and resolves Motion2.ELEMENTS through GainmapUtils.resolveLocal. It then casts the result to Iterable, takes its first item through CollectionUtils.firstElement, and casts that item to Element. The other files are dropping helpers such as CollectionUtils.contains, CollectionUtils.firstOrNull and AnimationSpecsKt.equal/areEqual. In their place they use CollectionsKt and Intrinsics. I want this file to follow the same pattern, so I switch the call to CollectionsKt.first and add the import.

The edge case is an empty collection. CollectionsKt.first throws NoSuchElementException on an empty Iterable. I have not checked what firstElement does with an empty collection, so I need to look at it to confirm the two match. The other files use firstOrNull where they tolerate absence, but here the Element cast only makes sense if there is an element, so first fits. The Unit import is probably needed by other branches, which I still need to check. A test should resolve a non-empty ELEMENTS list and get back its first Element. It should also pin down what an empty list does.